The media and surface callbacks in VideoPlayerView have meaningless parameter names such as arg0, i, j and k. Readers can't tell what each argument means without looking up the interface. They should carry descriptive names, with no change in behaviour.

VideoPlayerView implements the MediaPlayer completion and prepared callbacks and the SurfaceHolder callbacks. onCompletion takes a parameter called arg0, and so does onPrepared. surfaceChanged takes three ints called i, j and k. None of these names says anything. I'm renaming the MediaPlayer parameter to mp in both player callbacks, and the surfaceChanged ints to format, width and height, the order the SurfaceHolder callback defines them in. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour stays the same.

The one thing to watch is that the class already has width and height fields, which onPrepared fills from player.getVideoWidth() and getVideoHeight(). The new surfaceChanged parameters will shadow those fields. The body is empty, so nothing breaks now. If logic is ever added there, it has to use this.width and this.height to reach the fields. onPrepared keeps using player rather than mp, so that stays as it is. A test only needs to confirm the class still compiles and the callbacks fire as before.